Saving preferences currently stores whatever text is typed into the date format combo as the date pattern, even when that text is not a valid date pattern. A bad pattern then breaks later date formatting. An invalid entry should leave the previously saved pattern in place.

Right now the save handler in MainPreferencesClosure56 copies dateFormatCombo.getText() directly into ReadWriteFileSingleton.preferences.string_variable_2, with no check. The combo is editable text, so a user can type something SimpleDateFormat rejects. The preference then persists, and whatever later builds a formatter from it probably fails. The simplest check is the one SimpleDateFormat already makes: I construct it with the pattern and Locale.getDefault(). If it throws IllegalArgumentException, I skip the assignment so the old value stays. I prefer this to writing my own pattern validator, which would drift from what the formatter actually accepts.

The handler in MainPreferencesClosure59 has the same assignment, so it needs the same guard. The file will need imports for SimpleDateFormat and Locale if they are not already there. An empty string is accepted by SimpleDateFormat and so is still stored. That is probably acceptable, but it is worth noting. The other preferences in the handler, such as the spinner text, are saved as before. A test should confirm that a pattern with an unknown letter like "qqq" keeps the prior value and that "yyyy-MM-dd" is stored.